The app feedback screen is broken. The fragment inflates a lone dropdown-field layout instead of the full feedback form, so the form does not show properly. The area picker does not open from the dropdown row, and the chosen area is not reliably shown there. Members need to pick a feedback area, see it shown, and then send an e-mail that carries that area.

Today `FeedbackFragment` inflates `R.layout.dropdown_field` as its whole view. It then reaches into `dropdownSection` for `sectionText` and `actionButton`, as if the nested section were that same dropdown field. That is the cause: the fragment owns the wrong layout. I'll inflate `R.layout.fragment_app_feedback` instead. Inside the included dropdown, the text view is `titleText`, and the tappable area is its `frameLayout`. So the prompt text goes on `titleText`, and the `FeedbackClickListener` with index 0 moves to `frameLayout`. `AreaPickerCallback` writes the chosen name into the same view, so it also changes to `titleText`. Its rule stays as it is: area id 0 clears the selection and leaves the send button disabled. The data-binding mapper needs a case for the `fragment_app_feedback` tag too.

The e-mail helper also moves out of the utils package into `app.feedback`, and the import has to follow it. Its subject is the area alone when the profile id is empty (signed out), and "area - profileId" otherwise. If no e-mail app resolves the intent, nothing opens. Tests should cover three things. First, the fragment inflates the feedback layout. Second, tapping the dropdown row opens the picker, and a chosen area shows in the title. Third, the subject is formed correctly with and without a profile id.